On the age screen, typing a birth date in the wrong form (for example "1990-05-12") and tapping calculate lets the parsing error escape, and the app probably crashes. It should show the same "Invalid date of birth" message that a future birth date already gets, and stay usable.

Today onClick in DateClickListener wraps its body in one catch of Throwable and hands everything to rethrow, which throws checked exceptions without declaring them. The doc comment says parse exceptions pass through unchanged. So when the age form's text does not match its date format, the java.text.ParseException goes straight out of the click handler. A future date is already refused with the toast "Invalid date of birth". An unreadable one is not.

I will add a catch for java.text.ParseException ahead of the Throwable catch. It will show that same toast using ((AgeFragment) this.owner).requireContext() with duration 0. Everything else still goes through rethrow. I am not parsing more carefully inside each branch, because a single catch covers every parse call in the handler. I will update the doc comment and the rethrow comment to match. The test should type "1990-05-12", reset ShadowToast so the earlier toast does not count, click calculate, and expect "Invalid date of birth".